The presenter method that saves a child's edited profile is called `Eidt`. That name is misspelled and breaks the project's lower-camel-case method naming, which makes the method hard to find and easy to misread. It should get a clear, correctly spelled name that says it edits a kid. Its callers must keep the same behavior.

The edit-kid screen loads a profile through `getKidInfo` and saves it from the save button by calling `mPresenter.Eidt(id, head_pic, sex, birthday, relation)`, where birthday and relation are read from the displayed text. `Eidt` in MinePresenter is not only a misspelling. It also starts with a capital letter and does not say what it edits. I am renaming it to `editKid` and keeping the parameter list (id, headPic, sex, birthday, kindred) and the threaded body unchanged. That way this is a pure rename with no behavior change. The null `id` case, when the extra is absent, is passed through exactly as before.

The call in the save button handler and the comment in `initApi` that mentions the old name both need updating. Any other callers of `Eidt` elsewhere in the project still need checking, because a leftover call would fail to compile. No new test is needed beyond a successful build. If a presenter test exists, it should confirm that `editKid` sends the same arguments the old method did.